Our Robolectric UI tests drive the app through two separate helper classes, MiniGamesHost for starting the activity, clicking menu tiles and idling the looper, and MiniGamesPacks for counting packs and cards in the inventory. Some tests also use AppHost. Every test then repeats the same TextView casts, manual touch events and click-then-settle sequences on its own. The redeem-code test is one of many that mix these. We want all such tests to go through one consistent test host, so the screens can be read in the same way everywhere and helper behaviour lives in one place.

Right now CodeManagerTest starts MainActivity with MiniGamesHost.start(), opens the redeem dialog through MiniGamesHost.clickTile with "onClickRedeemCode", and waits after pressing OK with MiniGamesHost.idleFor(200). It casts the install_number view to TextView to read its text, and it counts the "84+" pack with MiniGamesPacks.count. The sibling tests for missions, scratch cards and 2048 do the same kind of thing. MissionFragmentTest also keeps its own private text helper and already imports AppHost. So the project has grown two or three overlapping host classes.

I'm folding them into AppHost. Start, clickTile and idleFor move over unchanged in name. Pack and card counting become packCount and cardCount. Reading a view's text becomes one text helper, which also takes a parent view plus a child id or an activity plus an id where tests need that. I'd rather rename the call sites than leave MiniGamesHost as a thin forwarder, because two entry points is exactly the confusion I'm removing. Once the TextView casts go, the TextView import in this test is dead and should go too.

The calls have to keep their exact semantics, so the assertions stay meaningful. That means the same 200 ms idle, and packCount matching the same "84+" key and returning the same count. The test still has to show that "start19" yields coins_has_been_added and a balance of 1000 + 35000, and that "8484" yields pack_has_been_added, closes the dialog and leaves exactly one pack. The install-number suffix check needs text to return the plain string. Other test files still need their call sites moved over. I should also check whether MiniGamesHost and MiniGamesPacks have any users left before deleting them.